In BossActor, the private field called damageLevel has nothing to do with damage. It holds how many levels the boss sits above the floor, and setAnimation uses it to push the sprite into a deeper depth band. The name misleads anyone reading the rendering or falling logic. Give it a name that says what it holds, with no change in behaviour.

Right now damageLevel is written in two places, and both are height math. The first sets it to (primary.z - limit) / 1310720 when primary.z is above limit. The second runs while falling: it resets to 0 when the boss lands on floorZ, and otherwise sets it to (primary.z - floorZ) / 262144. The only reader is setAnimation, which adds it to the depth-band bonus before the tier 18 offset and before clamping to the last sprite sequence. The comments next to those assignments already call it a depth level set per amount of height. Nothing there touches health or hits, so "damage" is plainly the wrong word and could send someone looking for a hit-reaction animation that does not exist. I considered leaving the name and adding a comment, but the javadoc on setAnimation names the field directly, so the name itself should carry the meaning.

I'll rename it to heightLevel. That covers the declaration, both assignment sites, the reset to 0, the addition in setAnimation, and the javadoc sentence that refers to it. The field is private, so it probably has no callers elsewhere, though a quick search for the old name is worth doing in case of reflection or serialization by name. No arithmetic, bounds or defaults change. The initial value stays 0 and the divisors stay the same. Since behaviour is unchanged, existing animation and depth tests should still pass. If anything is pinned, it should be that the chosen sprite band for a given height is the same as before.